When the application is commissioned, a point's own line in the system tree does not show the controller's live value. Only its hardware object nodes do, such as "Discharge Air Temperature Analog Input". "Discharge Air Temperature" and "SF-C" should show the same live value as their hardware. It should appear as a float for an analog sensor and as an enum for a binary fan. When a command changes the value, the point should update and be highlighted as a change too.

Commissioning already feeds live values into the hardware object nodes. The test waits for "13.5" on "Discharge Air Temperature Analog Input", for enum content "1" on "SF-C Binary Output", and for "1.5" on "Setpoint Offset". After a command it waits for "30.0" and checks that CommissioningDataCache holds value-change data for that input. The point nodes themselves ("Discharge Air Temperature", "SF-C") probably carry no current value of a matching type. So nothing shows on a point's own line, and a change never reaches it.

The point's value should take its type from the element of its present value. That way an analog sensor gets a FloatDataType and a binary output gets an EnumDataType. This lets the existing value path render and compare them like the hardware nodes. I don't want a separate formatting path for points. The live value should be the one its hardware reports, and a change on the hardware should propagate to the point so the cache records value-change data for the point node as well. Where the type is decided and how the propagation is wired still need a look in the other files.

Tests should pin several things. New-system creation should already give the two points the right data types, before any commissioning. Commissioning should show 13.5 and enum "1" on the points. After the command, the point should read 30.0 and have its own value-change entry.